The Intrinsics class gives callers only some of Kotlin's null-checks, and code that needs the non-null parameter check or the non-null expression-value check cannot find them there. Intrinsics should offer both, behaving exactly as Kotlin's own checks do, so those callers compile and run.

Today Intrinsics extends q40 for the short-named runtime checks. It forwards areEqual and checkNotNull to kotlin.jvm.internal.Intrinsics, and its doc comment says it carries two Kotlin-named checks. Callers that also call checkNotNullParameter(value, paramName) or checkNotNullExpressionValue(value, expression) have nothing to resolve against. I'll add both as static methods that hand their arguments straight to the Kotlin versions. I won't reimplement them, so the exception type and message stay Kotlin's, just as with areEqual. Since the number of Kotlin-named checks will no longer be two, I'll drop "two" from the doc comment.

Other classes in this batch change too, such as the pair types and the SuspendLambda base, but none of that touches this file. A test should check that each method returns quietly on a non-null value. It should also check that a null value throws the same exception, with the same message, as calling kotlin.jvm.internal.Intrinsics directly with the same name or expression text.